ScreenContentLambda holds its block as a FunctionBase, which is unclear and does not match the Kotlin function types the rest of the package is moving to. It should use the standard Kotlin Function and Unit types so callers and related lambdas line up consistently.

Right now ScreenContentLambda keeps its block as a FunctionBase. The field, the constructor parameter and the local copy inside invoke all use that type. invoke already reads Unit.INSTANCE, but the file has no imports for Unit or any Kotlin function interfaces. Neighbouring classes such as TextRowContent, VersionCard and ImportEffects are switching to kotlin.jvm.functions.Function3 and Unit.INSTANCE, and ParagraphComposable types its stored lambda as kotlin.Function. I want this class to follow the same pattern.

I am widening the block to kotlin.Function, not picking one arity, because a single field has to serve several mode branches. Each branch probably casts to the arity it needs, and I also import Function3 for that. The plan is to change the field, the constructor and the local variable together, then check every construction site so the blocks passed in are Kotlin function objects. A test should build the lambda with each mode and confirm that invoke calls the block and returns Unit.